When a service call fails on the server, the client only gets a generic "Exception Occured In 'InvokeServlet …'" error with no cause attached. The server's real failure, such as a missing binding or a WebArchError code, is lost. Callers need the original server-side exception reachable from the client-side error so they can tell failures apart and diagnose them.

Right now, InvokeServlet opens the DataInputStream and reads the size int before the try block. If that read fails, the I/O error escapes without the usual wrapping. When the size is -1, the server has sent a serialized exception, but the code casts it to WebArchResponse. That cast probably fails, and the catch block then throws a fresh MasterCraftException that drops `e`. So the server's exception never reaches the caller, whether it is a "mangled service not found" message or a WebArchError carrying an errNo.

I will move the stream creation and the readInt into the try, so every failure goes through the same handler and the finally still closes `oinp`. In the -1 branch I will throw a MasterCraftException built from the deserialized Throwable, and the catch will rethrow with `e` as its cause. This gives a fixed chain: the outer error's cause's cause is the server's throwable. I am keeping the existing message text.

A test should call an unbound service and check that the server's message sits two causes down. It should also check that a WebArchError code such as E0029 survives the trip. On the servlet side, the catch probably has to cover WebArchError so that it is sent back too.